The dashboard fragments no longer compile against the dashboard view model. Its accessors for the selected device, the device list and device switching have different names now, and the forced-offline screen still calls the old ones. It needs to build and behave exactly as before.

ForcedOfflineFragment's setupNetworkList asks dashboardViewModel for the gateway via getSelectedNetwork and for the list via getNetworkList. It hands both to NetworkListAdapter, and on selection it tracks the analytics event and calls switchNetwork. The view model now exposes getCurrentDevice, getDeviceList and selectDeviceItem for the same roles. The sibling fragments already move to getDeviceLiveData, getProviderLogo, setNotify and connectToCurrentDevice. I'm renaming the calls rather than adding compatibility aliases on the view model so the code keeps one vocabulary.

The adapter wiring, orientation and analytics strings stay the same. Any null or empty list handling is whatever the view model returns, so it probably still needs a look there. The remaining dashboard screens are other call sites. A test should pin that the adapter receives getDeviceList and getCurrentDevice, and that picking an item calls selectDeviceItem with that client after the tracking event.